Several tests hand-copy the steps for ending an activity's pending for-result request: cancelling it, or returning OK without writing a fresh picture. The ScenesTest copy skips one of those steps. The shared test helper should offer this directly so every test answers the request the same way.

Right now `Played.capture` does everything in one go. It pops the next started-for-result intent and the matching started activity, writes a blue JPEG to the intent's `EXTRA_OUTPUT`, and calls `receiveResult` with `RESULT_OK`. Tests that need `RESULT_CANCELED`, or that prepare the output file themselves, cannot use it. So `FlyCameraTest` repeats the steps inline twice. Its second case tags the temp file with rotation EXIF first, so capture's own JPEG would overwrite it. `ScenesTest` answers with the started activity's intent and never pops the for-result entry.

I'll split the answering part into its own static method that takes a result code, and have `capture` call it. `capture` then has to peek the intent for `EXTRA_OUTPUT` rather than pop it, because the answering step does the popping. The three test sites switch to the new helper. The tests should still show that after a cancel nothing further is started, and that the rotated capture decodes upright at 100 by 200.